Many fetch handlers branch on raw numeric result codes (4000, 4001, 4002, 6) for unknown, timeout, IO and parse failures. These copies can drift apart and are hard to read. Each should refer to one shared, named definition of these client-side error codes instead.

In QuoteFetchHandler the `when` on the result code matches literals. 4001 logs a timeout or unreachable network, 4002 logs an IO exception, 6 logs a data-fetch failure. 4000 shows `baseResult.msg` on the main thread only when `Hawk.get("networkStatus", 1)` is 1. The same literals recur in the details, market-status, funds, login, result-handler and API-task code. If one value changed it would have to be found everywhere, and nothing says these numbers are client-generated error codes. I'll refer to named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That keeps the errors with the component that probably produces them, rather than leaving per-file private constants. HTTP statuses such as 504, 500, 400 and 401 stay as literals.

Every `when` that branched on these literals switches at the same time. The constants must equal 4000, 4001, 4002 and 6 exactly, though they need not be compile-time `const val`s. A duplicate branch value would compile, only with a warning, and then quietly route a code to the wrong reaction. A test should pin down each constant's value and check that a 4000 result still shows its message only when networkStatus is 1.